Deleting a comment from a risk assessment currently goes by the comment id alone, so a request naming one of the user's assessments can mark as deleted a comment that belongs to someone else's assessment. A delete should only affect comments attached to the assessment named in the request. Other users' comments must stay untouched, even if their ids are passed in.

In RiskAssessmentService, the delete path prepares sasaml.deleteassessmentcomment.sql and binds only the comment id before executeUpdate. The assessment id in the request is never used to limit which row is hit, so any comment id gets logically deleted. The fix is to scope the statement itself to the assessment: bind aAssessmentId as the second parameter and change the SQL property so the update also matches object_id, and probably object_type_cd 'RAS'. I prefer this to a separate lookup before the update because one statement cannot drift from a check made earlier. object_id is a text column while I bind a long, so I still need to check how the comparison converts on each database. The audit write on the same connection stays as it is, though it probably should not record a delete that touched no row.

The test creates the user's assessment 950036 with comment 950037 on it, and comment 950038 by "other" on assessment 950039. It first requests /RAUser, which probably loads the user's assessment versions into the session. It then sends /DeleteComment for both comment ids, each with assessmentId 950036, and expects logical_delete_ind to be "Y" for 950037 and "N" for 950038.